The `PageData` method that returns a page's redirect links is called `getOutboundLinkCanonicals`. That name is misleading: it suggests canonical links, but the method returns redirects, and `MemorySpiderUrl` even backs it with `outboundLinkEntries.getRedirects()`. The accessor should be named for what it returns, so callers and implementers aren't confused about its meaning.

Today the abstract method `getOutboundLinkCanonicals` on `PageData` returns the redirect list. A separate default `getRedirects` just delegates to it, and so does `getRedirectLinks`. `getRedirectTarget` and `isRedirect` call the misnamed method directly. Implementations return redirect entries: `MemorySpiderUrl` does this directly, and `DatabaseSpiderUrl` goes through `loadOutlinks`. So the name says canonicals, but the content is redirects.

I will make `getRedirects` the abstract method and drop the old name entirely rather than keep it as a deprecated alias. Keeping the alias would preserve the confusing name and the pointless indirection. `getRedirectLinks`, `getRedirectTarget` and `isRedirect` will call `getRedirects`, and behaviour stays identical, including the empty-string fallback in `getRedirectTarget`. The implementers also need their overrides renamed. So do callers such as `LinkFollower.addRedirectTargets` and `MemorySpiderUrl.hasRedirect`. Other callers of the old name probably exist elsewhere, and the compiler will flag them. A test should check that `getRedirects`, `getRedirectLinks` and `getRedirectTarget` agree for a page with and without redirects, and that `isRedirect` is unchanged.